The generated model classes, PublishAdminAudioRendition200Response among them, route two things through helpers with unclear names, ComposeNodeSetter.throwMissing and Equality.areEqual. These are the missing-field error in the deserializing constructor and the null-tolerant field comparison in equals. They should call the standard Kotlin runtime and kotlinx.serialization equivalents, so the models build and behave like ordinary serializable classes.

Today the synthetic constructor of PublishAdminAudioRendition200Response checks that both required bits of int1 are set (3 != (int1 & 3)). If either is missing, it calls ComposeNodeSetter.throwMissing with the serializer's descriptor, then throws null. equals compares renditionId through Equality.areEqual and compares published directly. The helpers' names are unclear and they don't match the runtime these classes depend on. The sibling models use a mix of ComposeNodeSetter, MissingFields and descriptor() forms, so the inconsistency spans the whole model package.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments, import it, and import kotlin.jvm.internal.Intrinsics for areEqual. I won't write local replacements, because the runtime versions are what the serialization plugin expects. The bit mask, the trailing throw null and equals stay the same. Other model classes need the same substitution, plus Lazy/LazyKt for their childSerializers. A test should check that a seen mask lacking either bit raises a missing-field exception, and that equals treats two null renditionIds as equal.